The option list screen calls the fragment manager and transaction through methods with unclear single-letter names instead of the standard AndroidX ones, and it still uses the old name of the shared utility class that the rest of the app is moving away from. The code should read clearly and follow the current naming, with no change in behaviour: opening an option and the "No jobs/units found" buttons work as before.

Today the click listener in OptionListFragment builds the next fragment, puts the "canseeevaluation" flag and the other arguments on it, and then calls b(), q(ViewIds.fragment_container, …), f("search") and h(). I read these as beginning a transaction, replacing the content of fragment_container, adding it to the back stack under "search", and committing. I will write them as beginTransaction, replace, addToBackStack and commit. I am keeping plain commit rather than switching to commitAllowingStateLoss, because the aim is to keep the current behaviour, not to change how state loss is handled. The back-stack name "search" also stays as it is, since other code may pop by that name.

The empty-state buttons for the "job" and "unit" types get their text from AppUtils.translate. Those calls and the import move to SchooxUtils, the name that UnitListFragment, UnitPickerFragment and the main activity are also adopting. This only works if every caller switches at the same time, so I still need a project-wide search to confirm nothing refers to AppUtils any more. A test should check that tapping an option shows the new fragment in fragment_container and that Back returns to the list. It should also check that both empty buttons still show the translated "No jobs found" and "No units found" text.